Two problems in the forecasting project. First, addFilter accepts a hierarchy filter whose name is already taken by another filter, so the project can end up holding two filters with the same name. Second, getLastLevelModified quietly returns null when its query fails, which callers cannot tell apart from "nothing stored". Duplicate names should be rejected with the existing "already exists" error, and query failures should be reported.

Right now addFilter relies only on state.listOfFilters.add returning false to detect duplicates. That catches only what the collection's own equality treats as equal. A different filter object with the same name still goes in. I'll first check whether getFilterNames already contains hierarchyFilter.getName(), wrapping its array in Arrays.asList, and short-circuit before add. This way the existing ForecastingProjectException (code 142, with the name as the argument) covers both cases. I have to confirm Arrays is imported. The method is deprecated, but callers still reach it. A test should add two distinct filters that share a name and expect the exception, with the first filter left in place.

In getLastLevelModified, the catch block is empty, so any failure of submitStringQuery on _project.lastlvl comes back as null. The method already declares ForecastingProjectException, so I'll rethrow the caught exception wrapped in one. I still need to check that a constructor taking just a Throwable exists. After this, null means only that no level was stored. Callers that relied on silent null should probably be reviewed. A test should make the query fail and assert that the exception propagates.